The decoration card view fails to build against the shared helpers it relies on. It calls a scroller method, a corner radius setter, a color parsing extension and a click handler class, and these names and signatures no longer match what the common view layer provides. The card should compile again and keep its present look and click behaviour: scroll indicator, rounded background, gradient and item clicks.

This view uses four shared helpers. The scroll listener passes the horizontal offset, range and recycler width to `binding.scrollerView.updateScroll`. The fallback background is a `CornerDrawable` sized with `setRadiusDp(6)`. Each holder parses its gradient color with the `parseColorOrDefault()` extension on the nullable color string. Each bind also creates a new `ItemClickHandler`. These call sites probably match an older shape of the helpers. The union VIP view is moving its `ActionClickListener` to `ItemClickListener` at the same time, so click handling is being standardised on one class. I align this file the same way and do not keep a local alias. The scroller call becomes `updateThumbPosition` with the same three arguments. The radius becomes the float `6f`. The color parse becomes the top-level `parseColorOrDefault(data.view?.color)`, which has to accept null the way the extension did. The click handler becomes `ItemClickListener(mItemClickListener, data)`.

Nothing here should change behaviour. The offset arithmetic stays as it is, and so does the white versus `color_353535` choice. A new listener is still made on each bind, which keeps recycled holders reporting their current item. I still need to check that `updateThumbPosition` reads its arguments in the same order and that the new color function's default matches the old one. A test should check that a null or malformed color falls back to the default and that clicking a rebound holder reports its new item.